The mapper that folds loaded feature-product results into one FeatureProducts value no longer matches the rest of the domain code. It expects an older result element type and uses an unclear function interface. It should accept the feature products the loading use case now emits, and it should plug straight into RxJava `map` calls like the other domain mappers.

Right now `PurchaseCompletableMapper` implements `n_2`, whose meaning is unclear. Its input is a list of `LoadFeatureProductsUseCase.Result`, and it imports `FeatureProducts`, `FeatureProductMapper` and the use case from the `feature` and `usecase` packages. The use case now lives in `h9`. Its `load` returns `Single<List<FeatureProduct>>`. `FeatureProductMapper.map` in `h9` takes `List<FeatureProduct>` and builds a `dc.FeatureProducts`. So the mapper's type parameter and imports point at types that no longer fit.

I could keep `n_2` and only fix the types, but every sibling mapper is moving to `io.reactivex.rxjava3.functions.Function`. That includes `ProductsMapper`, `ProductFilter`, `SubscriptionSelector` and `VoucherProductMatcher`. `BillingInteractor` now chains with plain `map`, so I'll implement `Function<List<FeatureProduct>, FeatureProducts>` and keep delegating to `FeatureProductMapper.map`. The body stays the same.

`ProductsMapper` does the same thing, so callers of this object still need a look. A test should check that `apply` returns a value whose `products()` equals the input, with each `purchased` flag preserved, and that an empty list maps to an empty `FeatureProducts`.